The keyboard-hiding helper in UiUtils names its parameter mEtMsg. That reads like a leftover message-field member and suggests the helper only works for one EditText. It works for any View, so the name should say so, for clarity when callers read or autocomplete it.

hideKeyboard takes a View named mEtMsg. It returns early unless the view is non-null and has a window token, then gets InputMethodManager from the view's context. If the manager is non-null, it calls hideSoftInputFromWindow with the view's window token and flag 0. The behaviour is correct. The problem is only the parameter name, whose "m" prefix and "EtMsg" suffix imply a member EditText for messages, while the method accepts any View.

I'm renaming the parameter to view throughout the method body and leaving the null and window-token guards, the null check on imm, and the comment untouched. Parameter names aren't part of the Java method signature, so callers need no changes. Since nothing observable changes, no new test is needed. Existing behaviour, such as no call when the window token is null, should stay pinned if it is already covered.